In a mock test, three things go wrong on the question page. The row of section tabs stays empty. When I return to a section where I already saved answers, the answered and not-answered counts show the section's full total as not answered instead of the real split. And if I clear an answer after moving between sections, it is still scored in the result. The section row should list the test's sections. The counts should match what has been saved. A cleared answer should no longer count. Without these fixes, candidates get misleading progress counts and wrong scores.

The fragment looks up `recyclerSectionView` but never gives it a layout manager or an adapter, so nothing renders there. The activity already builds `sectionViewAdapter` for its sections. I'll give the fragment's view a horizontal `LinearLayoutManager` and reuse that same adapter rather than building a second one. A second adapter would need its own copy of the section list and would drift out of sync. Sharing it means widening the field on `ActMockQuizTabs` from private to public, and casting `mContext` to that activity.

The clear-answer path removes the entry from `mockSectionFirstAnswerList`. That only reaches `linkedHashMapAnswer` when the list is the same object a save last stored in the map. After `getSectionWiseData` it is a fresh list, so the removal misses the map and the answer is still scored. Before the removal loop, I'll rebind `mockSectionFirstAnswerList` to the map's list for the current question's section id, when the map has that key. Otherwise I'll keep the existing list, so a section with nothing saved behaves as it does now.

In the activity, the answered and not-answered counts are written from `mockAnswerHashMap` before `updateViews` runs. `updateViews` then resets not-answered to the section total. I'll move that block after the fragment update. It keeps the same rule: saved entries count as answered, the rest count as not answered, and a section with no saved entries shows all questions as not answered.

A test should cover four things:
- The section row has items.
- After answering, switching sections and coming back, the counts show the saved split.
- Clearing an answer drops it from the score.
- Clearing an answer adjusts the counts.

The Robolectric `waitUntil` helper probably needs to advance the looper clock along with real time, via `idleFor`, so that delayed posts actually run.